The world provider flag that decides whether a dimension has sky light is called `rainHeight`, which reads like a numeric height and hides what it does. Chunk lighting code is hard to follow because of it. Give the flag a name that says the dimension has no sky, and keep lighting behaviour unchanged.

In Chunk, the flag is read in two places. One is the block-set path, which after storing metadata decides whether to update the column height and sky light. The other is the skylight pass, which writes sky light top-down from y = 127, starting at 15. One tests `!worldObj.provider.rainHeight` and the other `!world.provider.rainHeight`, so a true value means "skip sky light". That is a boolean about whether a sky exists, not a rain height. I'll rename the field to `hasNoSky`. This keeps the current polarity, so both conditions stay `!flag` and nothing about the logic changes. Inverting it to a `hasSky` name would mean touching every condition and every provider's default, which risks subtle lighting bugs.

The field declaration on WorldProvider and every provider that sets it still need the rename. Those are probably the sky-less dimensions, so I need to check that none keeps the old name. The provider subclasses are getting descriptive method names at the same time, which fits this rename. The compiler should flag any reader I miss. A test should pin down that a provider with the flag set gets no sky light written, and that a normal provider still gets 15 at the top of a transparent column.